In the support chat, anything typed while no live-agent ticket is open is echoed and answered with the same topics prompt, whatever it says. Asking for an agent, saying hello, or naming an issue from a category menu never gets the matching answer, even though tapping the chips does. With a ticket open, text and pictures should still go to that ticket. The chat should read what is typed and answer it the way the menus would, so users who type instead of tapping get the same help. A typed issue should get exactly the reply its chip gives.

Today `SupportChatScreen.send()` does its own work. It trims the input, returns if there is neither text nor image, and clears the input and attachment. With no open ticket it echoes the text and launches `DelayedTopicsPrompt`. Otherwise it calls `addUserMessage` and launches `SendMessageJob(seenIds, message, ticket, text)`. `ChatSendAction` already holds the keyword routing I want, which maps text to `Topic.ConnectAgent`, `Topic.Sub`, `Topic.Greeting` or `Topic.Fallback`. The screen can't use it for two reasons. It is `private`, and its branches call `connectAgentSequence`, `subQuestionChipSequence`, `greetingSequence`, `delayedTopicsPrompt` and a long `sendMessage`. Those calls, and their `Ref.ObjectRef<Job?>` holders, don't fit the support helpers the screen runs on.

So I make `ChatSendAction` `internal` and point each branch at the helpers the screen already uses. Agent requests go to `agentConnectJob`. A sub-question goes to `chatReplyJob` with the topic's category. A greeting goes to `supportGreetingJob`. The fallback goes to `DelayedTopicsPrompt` with a `SupportTopicHandler(0, …)` built on the topics holder. Outside bot mode the draft goes to `SendMessageJob(replyState, msgs, keyword, draft)`. The holders change type to match. The third and fourth become the follow-up handler `Ref.ObjectRef<(String, String, String) -> Unit>`, the fifth is the topics `Ref.ObjectRef<Any?>`, and the sixth becomes the typing flag `MutableState<Boolean>`. I keep the routing in the action rather than adding keyword checks to `send()`, because the matching already lives there, and copying it would let the two drift apart.

A typed issue must get the same reply as the chip. I move the lookup the chip handler does inline (body, a blank line, the follow-up, the chips from `categoryMenus`) into a shared `subQuestionReply(Topic.Sub)`. The chip tap and the `Topic.Sub` branch then build the `SupportRequest` identically. The agent branch passes `null` and the fixed category "Account & security"; I probably need to check in `agentConnectJob` that this is the right default entry point.

On the screen, `send()` becomes a call to `ChatSendAction(1, …)()`. The action takes a `MutableState<String?>`, so `input` becomes nullable and the text field reads `input.value.orEmpty()`. I add `botOn`, starting true, and `agentOn`, keyed on `openTicket.value` so it tracks whether a ticket is open. The ticket id goes in as `openTicket.value ?: ""`. `followHolder` goes in twice, then `topicHolder` and `botTyping`. I still need to confirm that the unchanged body of `ChatSendAction` keeps the old empty-input early return and clears the attachment fields.

Tests should pin these cases. A greeting word shows the greeting. An agent keyword starts the agent connect. An unmatched text shows the typing indicator and then the topics prompt. Typing an issue label yields the same message and chips as tapping it. With a ticket open, the message is added as sending and then marked through `seenIds`. Empty input with no image adds nothing.